In the "has" list of the My page, deleting an item makes the tab badge show the number of items loaded in the adapter, not the real total. With paging, that number is far too low. Separately, pulling to refresh while logged out leaves the refresh indicator spinning forever. The badge should show the server total minus the deleted item, and a pull-to-refresh should always finish.

Right now the delete success handler posts MyTabNumBean.hasTab(count) on "Event_Update_MyTabNum". The count there comes from the items left in the adapter. Pages load pageSize (10) items at a time, so after one page the badge drops to about 9 even when the server reported many more. The load handler already reads totalCount from the response and posts it, but it does not keep the value. I'll store it in a field, hasTotalCount, whenever a page loads. On delete I'll decrement it, clamped at zero with Math.max, and post that. I won't re-query the server for the count: it costs an extra request, and the local decrement is right as long as the delete succeeded. The empty-view handling based on the adapter count stays as it is. It is a separate concern from the badge.

In onRefreshBegin, getWaitData is only called when isLoggedIn() is true. Otherwise nothing ever calls refreshComplete, so the header stays stuck. I'll add an else branch that calls frame.refreshComplete().

Tests should cover: loading with totalCount 25 then deleting one posts 24; deleting when the total is 0 posts 0; a logged-out refresh completes.